When the MixPad bind flow is looping (loopSearchBind), its delayed retry and timeout callbacks keep firing after the presenter is released. A bind attempt can then run after the screen has been left, touching torn-down state and possibly holding the presenter in memory. Releasing the presenter should stop every pending bind retry and timeout so nothing runs afterwards.

Right now each delayed action gets its own throwaway Handler. The 800 ms retryBind inside the bind failure callback is posted that way, and so is clearLoopSearchBind, posted with bindTimeoutMillis when loop binding starts. Because nothing keeps a reference to those Handlers, release() cannot cancel them. It stops the requests through BaseRequest2.stopRequests and clears createdFamily, but a queued retryBind still runs later and calls bindController again on a presenter that is already released. That is the leak and the source of the stray callbacks.

I'll give the presenter a single final Handler field and post both delayed actions through it. Inside the anonymous callback I'll reach it as MixPadPresenter.this.bindRetryHandler. In release() I'll call removeCallbacksAndMessages(null) on it, which drops everything queued in one call, so I don't need to track each Runnable. Keeping two Handlers or storing the Runnables would also work, but it adds bookkeeping for no gain. One thing to keep in mind is that canceling also cancels the pending clearLoopSearchBind. That is fine, because nothing should run after release anyway. The field is created with new Handler(), just like the old code, so it depends on the thread that builds the presenter having a Looper, as before. A test should confirm that after a failed loop bind is followed by release(), retryBind and clearLoopSearchBind never run.